When importing bookmarks, a read failure partway through copying the input is silently ignored. The importer then goes on to parse a truncated copy as if it were complete. A failed read should abort the import instead of producing partial or garbled bookmarks.

Right now copyStream in BookmarkImporter loops over reader.read into writer.write and wraps the loop in catch (Exception ignore) with an empty body. Its Javadoc even says read errors are swallowed so a partial copy is parsed as is. Any IOException mid-stream therefore leaves only the bytes read so far in the output. The finally block still flushes the writer and closes the input, and the caller parses whatever landed there. That is how a broken import can look like a successful one.

The method has no throws clause. Declaring IOException would push changes into every caller, so I'd rather wrap the exception in a RuntimeException and rethrow it. The finally block still runs, so flushing and closing the input stay as they are, and the output is still the caller's to close. The Javadoc needs to say errors are now rethrown unchecked. I should still check that the import flow, probably run(), reports the unchecked failure rather than letting it kill the thread quietly. A test should feed copyStream an InputStream that fails after some bytes. It should expect a RuntimeException with the original cause, and check that the input was still closed.